Consent state is read through a class that only speaks of the user agreement, yet the app also has to remember whether the user granted Android 11 access to the Android/data directory. Both authorization records should live in one clearly named place, so every screen and startup task reads consent consistently.

Today every consent check goes through `AgreementConfig.isAuthUserAgreement()`. In this activity, the `permission_info` click listener opens `target28Helper.showPermissionDialogForSetting()` only when that check passes. The same call gates the HTTP, Umeng, Jieba and first-link startup tasks and the splash flow. Now I also need to store the Android/data grant. I could add it to `AgreementConfig`, but then the name would describe only half of what the class holds. I could also start a second helper, but that would split authorization state into two places. So I am renaming the class to `UserAuthConfig`, backed by `PreferenceHelper`, with a getter and a setter for each of the two flags. I will update callers directly rather than keep a delegating alias.

Besides this activity, the startup tasks, the name-check tasks and `SplashActivity2` need their imports and calls switched. Everything else still using the old class needs a look too. I also need to check that the agreement preference key matches what was stored before, so users who already consented are not asked again. A test should pin down that both flags default to false, that each setter turns only its own flag true, and that the permission info tap does nothing before consent is given.